Video captures (selfie, consent or document video) need to open the capture screen from the session flow, carrying the server ticket's challenge, and nothing does that today. The activity bridge should also update the state correctly when a valid MRZ arrives from a scan.

ActivityFunction is a function reference that wraps the activity and dispatches on an index. In the MRZ case it casts its argument to MrzFields and the receiver to SessionViewModel. When the fields are valid, it sets the view model's state with SessionState.copy and the 1048315 mask, and a scan with invalid fields changes nothing. The state copy helper probably belongs to NativeUiState, so I call NativeUiState.copy with the same arguments and mask.

The screen will install ActivityFunction(activity, 1), cast to a function that takes a PreparedCapture, as the view model's videoLauncher. driveCapture then invokes it with the request and the ticket's challenge. This class therefore needs the nativeflow capture types, PreparedCapture, CaptureRequest and ChallengeInfo, so it can pass the capture on to MainActivity's launchVideo. Reusing the existing reference class keeps the wiring in the same place as documentScanStarter.

ChallengeInfo, its challenge and its actions may all be null, so the unpacking must tolerate that. A test should check three things: that launchVideo receives the request's id and mode, that a valid MRZ stores mrzFields in the state, and that an invalid MRZ leaves the state unchanged.